Many view models pause for a hard-coded 500 ms before doing work. The pause keeps the loading state visible and gives the UI time to settle, but the number is duplicated everywhere. Changing it, or turning it off for tests, means editing every call site. One shared value is wanted.

In DashboardViewModel, both checkForRequireOrgPoolMsgAndStartCheck and the group-loading coroutine call delay(500) before fetching the current session. The same literal appears in DocSelectionIntroViewModel, GroupSelectionViewModel, DocGuidanceViewModel, AuthViewModel, RequiredDocumentsViewModel and others, and EMRTDCaptureViewModel writes it as 500L. Nothing ties these copies together, so tuning the pause, or making it zero so tests don't wait, means touching every file and hoping none is missed.

I'll add a constant, VIEW_MODEL_ARTIFICIAL_DELAY, in com.torsarel.r2w.common and use it at every call site, here and in the other view models. I prefer a plain constant to an injected setting because it keeps the change small. It should be a Long at 500 so timing stays the same. Comments that say "500 ms" stay accurate only while the value stays 500. Otherwise the ordering is unchanged: loading, where posted, is still posted before the wait, and cancellation during the wait still skips the work that follows it. A test should check that the Dashboard session lookup happens only after the wait, using a test dispatcher that advances virtual time.